The constant that sets how much each Hullbreaker part's hitbox is scaled is named RADIAR_LOGICAL_SIZE. That name says nothing about what the value does, so it misleads anyone who reads or tunes the mixin. Rename it so the name matches its role as a per-part hitbox scale. Behaviour must not change.

In MixinHullbreakerSize, each part is cast to HullbreakerPartAccessor. Its size is multiplied through m_20388_ by RADIAR_LOGICAL_SIZE, which is 3F, and is written back with aacore$setSize. Then m_6210_ recomputes the bounding box. The Javadoc already says "scale applied to every part's hitbox". The name is unclear and sits oddly next to RING_RADIUS, which is the real offset stretch. A reader could easily think the two constants are related, or that this one is some kind of radius. PART_SCALE says exactly what the value does.

This is a rename only. The value stays at 3F, and the single use in the scaling call is updated to match. It is a private static field, so nothing outside the class can refer to it. The change sits alongside similar local-variable renames in HullbreakerCalls, where calledAt and nearbiest both become furthestSq. No new test is needed. Any existing check that a 2 x 1 part ends up 6 x 3 should still pass unchanged.